Some local variable names in the data layer are misleading or break Java naming conventions. The plug APK factory calls its list `houseList`, and a parameter is named `PlugApkModel`, the same as its type. Rename them so the code reads clearly, with no change in behaviour.

In `PlugApkFactory`, `getPlugApkModel` stores the result of `dao.queryAll(null)` in `houseList`. That name has nothing to do with plug APKs and probably came from copying another factory. `setPlugApkModel` names its parameter `PlugApkModel`, which shadows the type name, so `PlugApkModel.getDeviceSubtypeId()` looks like a static call at a glance. I am renaming them to `plugApkList` and `plugApkModel`. The null check, the size check, returning the first element, and passing `getDeviceSubtypeId()` as the key to `insertOrUpdate` all stay exactly as they are.

The same problem appears elsewhere, so I am fixing it in the same pass. `TokenFactory` has `authModel1` for the model with an empty token, which becomes `emptyAuthModel`. `DeviceGetBindDeal` has a loop variable `DeviceModel` that shadows its type, which becomes `deviceModel`. These are renames only, so the compiler is the real check. Any existing tests of these factories should pass without modification.